The view-binding code in VKMessageView and the related custom views and adapters casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_toast). These casts are redundant on current Android SDKs, where findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise to every init method. The casts should go across these views while the same fields get bound to the same IDs. Nothing visible to users should change. The goal is cleaner, warning-free code that matches modern Android style.

In VKMessageView's initialisation, after the phone or tablet layout is inflated, each field is bound with a cast such as (TextView) findViewById(R.id.tv_toast) or (ImageButton) findViewById(R.id.button_dialog_close). Since API 26, View.findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the field it is assigned to. The explicit cast therefore does nothing except trigger the redundant-cast inspection. I probably need to confirm that the project's compileSdk is 26 or higher, because the bare form depends on that.

Dropping the casts keeps behaviour identical. Generic inference still inserts a checked cast to the field's type, so a mismatch between a layout and its field type still fails with a ClassCastException, just as before. The same edit applies to every sibling class I'm touching: VKPreDinoView, VKPreCourseTagItemView, VKPreDynamicCourseView, ChatAdapter's view holder (which calls rootView.findViewById, also generic), VKOpenPbControlView, and VKRoomView. Custom types such as VKRoomChatView or VerticalSeekBar infer fine because the fields are declared with those types. One edge case is the (View) cast on line_right. Inference handles it trivially since View is the upper bound. Another is any findViewById whose result is passed straight into a method argument instead of a field. Inference there can become ambiguous, so I only change plain assignments. I'm also not switching to View Binding or a binding library, because that would be a much larger change than removing casts.

The field declarations, resource IDs and listener wiring stay untouched. That includes messageBackground.setOnClickListener and dialogWrapper.setOnClickListener. No new test is really needed. A successful compile plus the existing UI smoke paths confirm that each view still inflates and that the message dialog, toast and loading views bind without a ClassCastException.